When apps start under the Robolectric test host, code that opens the device's "AndroidKeyStore" key store fails, because no JCA provider by that name is registered. The host should look like a real device process here, with a key store provider present from startup, so that app code using the key store runs in tests.

Today Host.start only makes up for one thing Robolectric leaves out. It gets the application from RuntimeEnvironment, reads the manifest's providers through the package manager, creates those content providers, and then launches the MAIN / LAUNCHER activity. A real device also has the AndroidKeyStore security provider registered before any app code runs. Under the JVM there is none, so a KeyStore.getInstance lookup on that name probably throws as soon as app code or a content provider's onCreate reaches for it. The stubs module already offers AndroidKeyStoreStandIn, and its NAME constant holds the provider name.

I register it with Security.addProvider at the very top of start(), before the providers are created, because their initialisation may already use the key store. Security is JVM-wide and can outlive one test, so I first check Security.getProvider(NAME) and only add it when it is missing. That avoids stacking duplicates when start() runs many times. I also update the class comment. A test should call start() twice and check that exactly one provider is registered under that name and that a key store instance can be obtained.